Interstitial ads are shown directly without going through the dispatcher's show step. So on API 35+ immersive mode is never set, and if the ad is gone by show time, the no-ad callbacks don't run. Interstitial show should enable immersive mode there, log a denial and signal the caller when no ad is loaded.

Kind 10 currently sits in the pending dispatcher, and the main dispatcher returns Unit for 10 along with the other waiting kinds. The pending version sets immersive mode on API 35+ and calls show on the interstitial. When interstitialAd is null it builds a log message, appends " Ad show denied: Ad is null", and posts Unit to the callback. But its arguments are cast to unclear types, and the message prefix comes from an unclear helper. Meanwhile AdsManagerX calls ad.show(activity) directly, so none of this runs. I'll move kind 10 into ActionDispatcher2. There the arguments become an Activity and a MutableLiveData<Unit>, and the prefix is adConfigManager.name plus '_'. I'll also drop 10 from the waiting list and import the loader and the logger.

AdsManagerX then creates a MutableLiveData for the no-ad case and hooks it with awaitFirst to run the unavailable callbacks, or the dismissed ones if unavailable is empty. It invokes dispatcher kind 10 either through viewLoading or directly. The callback must be non-null here. Tests should check three things: immersive mode only at API ≥35, exactly one no-ad signal when the ad is null, and the log text.